Several classes in the UML dialogs area, and at least one preference page outside it, pass `BridgeRegistry.instance` from the dialogs package to `HiddenLicenseManager`. That ties unrelated code to the dialogs package. Every one of these calls should take its context object from a single shared location instead. The template, export, printing, preference and nature behaviour must stay exactly as it is today.

In this class, `caseProperty`, `caseOperation` and `caseEnumerationLiteral` each ask `HiddenLicenseManager.isFeatureEnable` about feature 20, with a default of false, passing `BridgeRegistry.instance`. Only when that returns true and `UMLPreferences.E()` holds does the method call `resolvePropertyTemplate` or `resolveElementTemplate` on the generator. The same argument appears in the other callers:
- the JPEG, PNG, WMF and SVG export formats
- `PageSetupDialog`
- `DiagramEditPart`
- `ApplyCollectionAction`
- `AdditionalNature`'s `setProjectTag`
- `DatabaseDiagramColorSelectionPage` in `com.obvelin.uml`, which imports `BridgeRegistry` from `dialogs` just for this.

I want one shared instance in the `com.obvelin.uml.obf` package, `DiagramKind.instance`, that every caller uses. I could leave `BridgeRegistry` in place and re-export it, but that keeps the cross-package dependency. Switching every caller directly is simpler, and it probably lets `BridgeRegistry` go away later; whether anything else still uses it needs a look.

In this file, that means adding the import and changing the first argument in the three methods. Feature numbers, defaults and the preference check stay the same, so behaviour holds only if the new instance is accepted the same way as the old one. A test should confirm that each of the three cases still resolves a template when the feature and preference are on and falls through otherwise. A build should also confirm no stray `BridgeRegistry` references remain.